The LivekitCloudAgent$UpdateAgentRequest message class does not compile against the standard protobuf-lite runtime. It imports types that the runtime does not expose at the package level, such as p1_2, AbstractProtobufList, and top-level ProtobufList and MethodToInvoke. It also reads an unclear field `a` on the list types, and its static parse methods do not declare the IOException that the runtime's parse calls throw. It should build cleanly against the public protobuf-lite API, the same way the sibling CreateAgentRequest and phone-number message classes are being brought into line, so the livekit package compiles as a whole.

Right now UpdateAgentRequest imports com.google.protobuf.p1_2 and AbstractProtobufList. It also imports ProtobufList and MethodToInvoke as if they were top-level classes in com.google.protobuf. In the real runtime, ProtobufList is nested in Internal and MethodToInvoke is nested in GeneratedMessageLite. Neither p1_2 nor AbstractProtobufList is something I can reference as written here. The two mutability guards, ensureRegionsIsMutable and ensureSecretsIsMutable, cast the list to AbstractProtobufList and read a field called `a`. The intent is plainly "is this list still mutable", but that field is not part of any public contract. The parser slot in the dynamic method does `new p1_2()` with no argument, which gives the parser nothing to build messages from.

The root cause is that this class relies on names that are not in the public protobuf-lite API, so the file cannot compile. A second, separate compile error comes from the parseFrom and parseDelimitedFrom overloads. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw InvalidProtocolBufferException or IOException, and they declare nothing. Java rejects that.

For the imports I'll use Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke, matching what CreateAgentRequest already imports. For the guards, Internal.ProtobufList exposes isModifiable(), which answers the same question through the interface with no cast. I prefer that to keeping the cast and renaming the field to isMutable, which is the route the sibling files currently take. That field belongs to an internal class, while isModifiable() is the method the list interface itself offers. The sibling files are moving to isModifiable() as well, so all the classes end up consistent.

For the parser I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. This parser builds new messages from the default instance, and it is the form the phone-number request and response classes are switching to. The surrounding double-checked locking on the class object and the PARSER field stays as it is. Only the object stored in PARSER changes.

On exceptions, every static parse overload gets `throws java.io.IOException`. That covers the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream variants, each with and without an ExtensionRegistryLite. The byte-array, ByteString and ByteBuffer overloads only throw InvalidProtocolBufferException. That exception is a subclass of IOException, so a single declaration works for all of them and keeps the signatures uniform with the sibling classes. The downside is that every caller of these methods must now catch or propagate IOException. Other code in the project that calls UpdateAgentRequest.parseFrom probably needs a look for that. The remaining imports, ExtensionRegistryLite, MessageLiteOrBuilder, Parser, AbstractMessageLite, ByteString and CodedInputStream, are still used and stay. The class header and the builder helpers are untouched.

The edge case to care about is the shared default-instance lists. The guard must still copy when the list is immutable and leave it alone when it is already mutable. isModifiable() returning false on the frozen empty list is exactly what drives the mutableCopy call. A test should first confirm the file compiles. It should then build an UpdateAgentRequest with several regions and secrets added through the builder, serialize it, and parse it back through a byte[] overload and a delimited InputStream overload. The round trip should give equal messages, which exercises the new parser and both mutability guards. The test should also check that malformed bytes surface as an IOException rather than failing in some other way.